Several layouts in the protocol screens (sentence-structure stimulus, shaping result, simple stage attempt and fragment, stimulus checklist answer, the without-discrimination stage fragments, attempt and stimulus) and the undesirable-behavior create form resolve to binding class names that no longer match the binding classes the project actually has. The mapper cannot refer to classes that don't exist, so these screens fail to build or cannot bind. Each of these layout tags should produce an instance of its real binding class, with no change to which layouts are recognized or how invalid tags are reported.

The mapper's per-layout switch matches each layout id constant, checks the view's tag string (for example "layout/protocol_assigned_simple_stage_stages_stage_fragment_0") and constructs a binding with the binding component and the view. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. That structure is fine. The problem is the class each case constructs. For ten layouts the mapper still uses names like SentenceStructureStageStimulusBinding, ScrollResultBinding, SimpleStageAttemptBinding, SimpleStageStagesStageFragmentBinding, StimulusChecklistAnswerBinding, the four WithoutDiscrimination stage classes and UndesirableBehaviorCreateFragmentBinding, and these no longer line up with the binding classes these layouts produce.

The cause is probably that the layouts declare their own binding class names, so the type for, say, protocol_assigned_shaping_result_result_fragment is ScrollContentBinding, not a name derived from the file. I still need to check each layout's declared class against the name I plan to use. I would rather fix the mapper than rename the binding classes back. Other screens probably already reference the current names, and the mapper's job is only to follow what the layouts declare. The targets are StimulusBinding2, ScrollContentBinding, StageChecklistAnswerBinding, TherapySessionBinding, StageButtonBinding2, NestedNavigationBinding3, WithoutDiscriminationStageChecklistAnswerBinding, ProtocolSequenceBinding, StimulusDescriptionBinding and AbcFormBinding.

Some of these names are easy to confuse. StageButtonBinding2 is a different class from StageButtonBinding, which is already imported and used elsewhere. StimulusBinding2 and NestedNavigationBinding3 are numbered the same way. If I pick the unsuffixed class by mistake, it still compiles but binds the wrong layout and probably fails at runtime when it looks up views. So I have to match each suffix exactly to its layout. The same goes for WithoutDiscriminationStageChecklistAnswerBinding, which sits right next to the existing WithoutDiscriminationChecklistAnswerBinding. The stage attempt layout needs the former and must not be folded into the latter.

The import block has to track the new names one for one. Each stale import is replaced where it sits instead of re-sorting the block, because order doesn't matter to the compiler and moving them would only add noise. The tag strings, the LAYOUT_ constants and the exception messages stay as they are, so recognized layouts and error text don't change. The comment near the simple stage fragment case warns that the switch is split across methods by layout index and that a case in the wrong method is never reached, so its layout binds to null. I won't move any case between methods; only the constructor inside each existing case changes.

Other parts of the file, such as any name lookup tables or other mapping methods, may still use the old names. I need to search the whole file and the project for the removed class names. Any leftover reference is a compile error, which is easy to catch, but I'd rather find it before building.

For tests, I'd inflate each of the ten affected layouts through the data binding utilities and assert that the returned binding is an instance of the expected class. For the numbered classes, the test should also assert it is not the unsuffixed sibling. A second check should pass a wrong tag for one of these layouts and confirm the IllegalArgumentException message is unchanged. Finally, a test should confirm each affected layout returns a non-null binding, which guards against a case ending up in the wrong method.